The return-truck list screen wires its pull-to-refresh, load-more, "contact support" confirm, empty-state reload and evaluation/network broadcast handling through helper listener classes whose names don't line up with the names those helpers now go by elsewhere in the project. Because the screen refers to names that no longer match, it falls out of step with the rest of the codebase. The screen should build again and behave exactly as it does today.

In CarListActivity the receiver field is built from CarListReceiver. initViews hands ListRefreshStartListener and ListLoadMoreListener to the XListView. The "资料审核中" ConfirmDialog, shown when UserPreferences.getInstance().getAuthToken() is not "1", uses ListCallServiceListener for its confirm button. setCarAdapter gives NoDataAdapter a ListReloadListener. Each helper takes the activity as its only constructor argument. These names no longer match the helpers the activity is meant to use. The same kind of renaming is happening in other places: MatchGoodsActivity now uses GoodsRefreshListener and GoodsLoadMoreListener, CarDetailsActivity renames its callbacks, and CarListFragment moves to AppPreferences, UserPreferences, AppUtils and NoDataAdapter. So this activity has to move with them.

The fix is to construct EvaluationReceiver, CarListRefreshListener, LoadMoreListener, ServiceCallListener and ReloadListener in place of the old names, still passing `this`. GoodsListActivity goes the other way and pulls inline anonymous listeners into helpers. I'm keeping this activity on named helpers and not inlining anonymous classes, so the surrounding code stays as it is. I still need to check that each new class really exists in this package, that it takes a CarListActivity, and that it implements the interface its call site expects: a BroadcastReceiver, the XListView refresh and load-more listeners, the ConfirmDialog confirm listener, and the click listener NoDataAdapter takes. I also need to check that the receiver's registration and unregistration still refer to the same field. A test should confirm that refresh, load more, the support dialog's confirm action and the empty-state reload still act as before, and that evaluation broadcasts are still received.